In the friend-request dialog, the character counter next to the message box starts from the wrong value. Before the user has typed anything, it shows the length of some other `comment` string rather than the length of the message field. It should reflect the field's actual content against the 30-character limit.

When the "好友申请" dialog is built, the message field `text_meassage` is looked up in `dialogLayout` with `findViewById`. It gets a hint but no preset text. The counter `check_len` is then initialised with `comment.length()`, and `comment` is some other string that does not belong to this field. So the counter opens with a number unrelated to what the box holds, and it only corrects itself once `BymeTextWatcher` fires on the first edit. If `comment` is ever null, this line would probably throw.

The fix is to seed the counter from the field itself, using `text_meassage.getText().length()`, with the same "/30" suffix the watcher uses. That keeps the initial value consistent with whatever the field holds, whether it is empty now or prefilled later. Setting the hint does not change `getText()`, so an empty box reads 0/30. I'm leaving the watcher and the 30 limit as they are. A test should open the dialog and check that the counter reads 0/30 before any typing, then check that it tracks input as the user types.